The withdrawal dialogs in the love room screens are built through factory methods with inconsistent names: one is `createInstance`, another is `create`. Callers should use one consistent factory name for both dialogs, so the dialog API is predictable and easier to maintain.

In LoveRoomActivity, once a withdrawal succeeds, the code reloads the money box and shows the success dialog via `TakeSuccessDialog.createInstance(heartCashNums)`. When a withdrawal is not allowed, both branches build the condition dialog via `TakeConditionDialog.create(1, userName, needCallTime + "分钟", ...)`. LoveRoomListActivity calls the same `create` with type 2 inside the null-check on remoteUserName. The two dialogs name their factories differently, which is the inconsistency. I am standardising both on `newInstance`, the usual convention for fragment dialogs that take arguments.

This is a rename only. The argument lists and the `show(supportFragmentManager)` calls stay as they are. The dialog classes also have to expose `newInstance`, and I still need to search the project for any other caller of `createInstance` or `create`, or the build breaks. Compiling is the main check. A quick manual pass should confirm that the success dialog and both condition dialog types still appear with the right values.